The accessor that page-number and list-numbering settings use to expose their stored format returns the raw field-code switch text (for example "\* ArabicDash2"), but its name reads like a generic format value. Callers such as the TOC builder then pass it to a parser that expects switch syntax, and nothing in the name tells them that. The accessor should be renamed to say plainly that it returns the switch text, and every caller should be moved over. Output must not change.

In TocBuilder, four places handle a change of section caption, two keyed on `entryIndex` and two on `j`. Each one fetches the page number format from `AttrStyleManager.getPageNumberFormat(caption)`, calls `nf.getFormat()`, and passes the result to `FieldCodeUtil.getNumberFormat` to get `captionNumber`. That value feeds `buildPageRefText`. The string is clearly a field-code switch, because it is what the exporter compares against "\* ArabicDash2". The name `getFormat` hides this, and that makes it easy to hand the value to code expecting some other kind of format.

I am renaming the accessor to `getFormatSwitch` at its definition rather than adding a second getter beside the old one. Two names for one value invite drift, and a clean rename lets the compiler find every caller. The callers I know of are the four TOC sites, `CrossRefController` (list numbering with `numberfmt == -1`), `PageFormatDialog`, and `UofWordExporter`. The declaring classes and any other users still need a look, and probably more call sites will turn up.

This is a rename only, so behaviour at each call site should stay the same. I am not touching how callers trim the value or handle an empty or unmatched one, including the dialog's fallback to index 0. A test should pin down that TOC page-reference text and `captionNumber` come out unchanged for sections with different number formats, for example one using "\* ArabicDash2" and one plain. It should also check that cross-reference display text and the UOF export of the page-number format attribute stay the same.